The add-CP room list item binding exposes its two SVGA animation views as svgImageOne and svgImageTwo. These numbered names say nothing about what each view shows. They also don't match the names the item code now expects: svgaLiveState for the first view and ivSvgaFirst for the second. Code that refers to those names cannot use this binding. The binding should expose the same two views under the new names and keep finding them in the layout exactly as it does now. That way, callers can read which animation they are driving.

Today the binding holds two UiKitSVGAImageView fields, svgImageOne and svgImageTwo. In bind, they are found with R.id.svgImageOne and R.id.svgImageTwo. If a lookup returns null, the code breaks out of the missingId block, and id still holds the lookup that failed. The constructor takes them in a fixed order: after imageThree comes svgImageOne, then stateLayout, then svgImageTwo, then the text views. The fields are assigned one to one. Nothing about the views is wrong. Only the names the rest of the code sees are wrong.

The need is a naming mismatch. Item code wants a live-state animation and a first animation, and the names it uses are svgaLiveState and ivSvgaFirst. The sibling invite binding is moving the same way, from animationView and inviteText to svgaInvite and tvInvite. So the goal is descriptive names on the Java side, matching what callers write.

I could also rename the layout ids so the R.id constants match the new field names. I'm not doing that. It would mean touching the XML and every other lookup of those ids, and it adds risk for no gain. I rename only the fields, the constructor parameters and the local variables in bind. The R.id.svgImageOne and R.id.svgImageTwo lookups stay as they are. A side effect is that the missing-view error still names svgImageOne or svgImageTwo, because the resource name comes from id. That is correct, since it names the real layout id. The comment about rootView being passed twice as rootLayout and through contentLayout is unaffected.

The edge case I care most about is mapping. Both fields have the same type and sit close together in the parameter list, so a swap would still compile. It would quietly drive the wrong animation. The first lookup must feed svgaLiveState, the second must feed ivSvgaFirst, and the positional order of the constructor call and its signature stays the same. Direct callers of the constructor pass arguments by position, so they keep compiling. Anything reading binding.svgImageOne or binding.svgImageTwo on this class breaks and needs updating. I still need to find those call sites across the project. A plain text search for svgImageOne will also hit the fleet room binding, which now has its own ImageView field with that name. So I have to check each match against its class.

A test should inflate the item layout and bind it. It should then assert that svgaLiveState is the view whose id is R.id.svgImageOne and ivSvgaFirst is the view with R.id.svgImageTwo, so the mapping cannot swap. It is also worth checking that a layout missing one of those views still fails with an error naming that id.